The direct-channel server list's search box does not actually search. Submitting a query does nothing, and clearing the box keeps the old keyword, so the full list never comes back. Refreshing empties the data without updating the list on screen. A failed "load more" skips that page for good on the next try. The delayed refresh and load-more work can also still run after the screen is closed. Searching, clearing, refresh and paging should behave predictably, and nothing should fire once the screen has been left.

Today `onQueryTextChange` updates `keyword` only when the new text is non-empty, so clearing the box leaves the old keyword in place. `onQueryTextSubmit` just returns false, so a search is only picked up on the next refresh or load-more. In `onRefresh` the delayed runnable clears `serverEntities` but never tells `serverAdapter`, so the view is holding a list that changed underneath it until new data arrives. Paging moves `pageIndex` forward before the request. `getServerDirectChannlesFail` only shows a toast and never rolls the page back, so a failed page is skipped. Both `onRefresh` and `onLoadmore` build a fresh `new Handler()` for a one-second `postDelayed`, and nothing cancels those callbacks.

My plan: on a change to empty text, reset `keyword` to "". On submit, take the query (null becomes ""), reset `pageIndex` to 1, clear the list, notify the adapter, and call `getData()`. I keep returning false from both callbacks so the SearchView's default handling is left alone. In the failure callback I step `pageIndex` back by one, but only when it is above 1, so page 1 never drops to 0. For the delayed work I use one activity-level `Handler` field in place of a new one per call, so `onDestroy` can call `removeCallbacksAndMessages(null)` on it. Keeping separate Runnable references would also work, but clearing the whole handler is simpler and covers both paths. I also add `notifyDataSetChanged` right after the clear in the refresh runnable.

Tests should check four things. Clearing the text and then refreshing requests the unfiltered list. Submitting a query requests page 1 with that keyword and empties the adapter first. A failure on page N leaves the next load-more asking for N again, while a failure on page 1 keeps it at 1. Destroying the activity within the one-second delay means `getData` never runs.